Tests that sign in a user and then change the returned vehicle also call AccountManager3.getInstance().selectVehicle(...) by hand, and some re-save the account first. This is repeated boilerplate. It also means the tests don't exercise the app's own loading of the signed-in account. Tests should rely on signing in and opening the screen, and drop the manual account-manager setup.

In DeviceActivationTest, plugIn() and primaryDriverContactIsKeptThenTheDeviceIsPluggedIn() get a VehicleList from ConnHelpStart.signIn(), set the IMEI or device type, and then call AccountManager3.getInstance().selectVehicle(car) before ConnHelpStart.startFromHome(). That extra call pushes the vehicle into the manager directly. It looks like a leftover from before the sign-in helpers and the main screen loaded the account themselves. The vehicle that signIn returns is probably the same object the app later selects, so changes to it should carry through without the manual call.

I'll drop both selectVehicle calls and the AccountManager3 import. The other tests that touch the manager get the same cleanup. Where no vehicle is in hand, they go through ConnHelpStart.account(). Where no home screen has been opened, as in FSTakeOverJobTest, they start from home first.

I'm not asserting anything new. The existing assertions are the check. The install_now click should still produce the expected next activity, and the IMEI and "hum-s" device type should still reach the screens. That works only if startFromHome really selects the signed-in vehicle, which I still need to confirm.